The banner ad on the test topic selection screen calls AdView lifecycle and load methods through single-letter names (a, b, c, d). These are unclear and do not match the ads SDK's public API. The screen should pause, resume, destroy and load the banner through the SDK's documented methods, so that ad behaviour is correct and the code is maintainable.

In ENG_select_test_topic, the adView is driven by cryptic calls. In onPause it calls c(), in onResume it calls d(), in onDestroy it calls a(), and the Appnext-backed request is loaded with b(adRequest2). Which SDK behaviour each letter maps to is unclear, and the names probably don't resolve against the public AdView API at all. I'll switch each one to the documented method: pause(), resume(), destroy() and loadAd(adRequest2). I'm deliberately keeping the existing null checks on adView, since the view may be missing from the layout.

The listener is still attached after loadAd. The comment explains the fallback assumes the failure callback arrives later. I'm leaving that ordering as it is. Other screens probably use the same letter calls and need the same renaming, so they still need a look. A test should confirm the activity compiles and that its lifecycle forwards pause, resume and destroy to a non-null adView without crashing when adView is null.